The group sync code identifies each cloud request with bare integers such as 4, 24, 50 or 79. These numbers are passed to the sync listener's success and failure callbacks and used as keys for stored sync timestamps. Nothing in the code says what they mean, so a wrong or mismatched number is easy to write and hard to spot in review. I want every request identifier in this class to be readable and tied to one shared definition. Behaviour must stay exactly the same, including which timestamp rows are read and written.

Right now every method in this class passes a literal integer to identify its request. The create, update and delete group pushes report 50, 51 and 52 to the listener. Adding and deleting group associations use 64 and 65. The get, archive and scene order fetches each use one number in several places: once for the onApiFailure callback, twice when reading the stored sync time, once when building the WiseApiSyncTime that is inserted, and once when reporting the final result. For example, getGroups and its response handler use 4 in five places, and the association fetchers use 24 and 25 the same way.

The trouble is that the same number has to be repeated in several places that must agree. If one of these calls used a different number, it would read one cursor and write another. The sync would then either refetch pages forever or skip data, and nothing in the code would make that typo stand out. The listener interface is probably where these identifiers are meant to be defined, because the other sync managers report to the same callbacks. Using names such as CloudSyncListener.GET_GROUP, GET_GROUP_ASSOCIATION, GET_ORDERID_ARCHIVE or DELETE_GROUP_ASSOCIATION makes each call show which request it belongs to.

I could add private constants in this class or an enum, but either would create a second source of truth beside the listener's. An enum would also force changes to the callback signatures and to WiseApiSyncTime, which stores the key as a number. The smallest change that keeps everything compatible is to use the existing listener constants directly, so each value is still an Int and the persisted keys do not change. I won't change anything else: not the call shapes, not the order of calls, and not the timestamp handling. That includes saving the cursor before the recursive getGroups call, which the comment there says is required.

The main risk is a constant whose value differs from the literal it replaces. The sync time table is keyed by these values, so a mismatch would make readSyncTime return a row for another request, or no row at all, on devices that have already synced. The listener side would likewise route results to the wrong handler. So before I swap each literal I need to check the constant's value: 3, 4, 24, 25, 50, 51, 52, 64, 65, 79 and 81 must each match a constant with the intended meaning. If any of them is missing or has a different value, this plan needs another look.

Nothing outside this class should need to change. The constants are probably already referenced by whatever consumes the listener callbacks, and all the signatures stay the same. I'll search the class for any remaining bare integer passed to onSyncSuccess, onSyncFailed, readSyncTime or WiseApiSyncTime, so I don't leave a mix of styles behind.

A test should pin down that each constant I use equals the number the code used before, so a later renumbering fails loudly rather than silently moving stored cursors. It would also help to have a test that runs a fetch like getGroups against a fake repository. It would check that the key read from apiSyncTimeRepo, the key inserted, and the identifier passed to the listener are all the same value.